The PIN prompt on the device management screen blocks the user too often. When a prompt opens shortly after a single earlier wrong PIN, it shows the "blocked" message and hides the pad, as if the user were locked out. A real lock-out should only happen once the owner's stored wrong-PIN count reaches the maximum number of attempts. Below that, the prompt should open normally and accept the right PIN. This matters because one typo followed by backing out currently locks people out of a screen they are still allowed to use.

Right now the consumer that handles the remaining lock-out time, PinAttemptsConsumer, treats any positive time as a block. It builds a state with an empty pin, marks it invalid, and sets errorCount to the maximum. Whenever a lock-out timestamp is stored for the owner, the first prompt after a start therefore shows textViewBlocked and hides pincodeView. The stored wrong-PIN count is never consulted. The timestamp seems to be written on any wrong attempt, so probably even one wrong PIN a minute ago makes the next prompt look fully locked.

The fix is to require both conditions: a positive time, and the owner's stored count (viewModel.requestFactory.getWrongPinCount()) equal to getMaxAttempts(). When either is false, the owner's state should be handed on instead of the blocked state. I considered clearing the timestamp where a wrong PIN is recorded, so time would only be positive when truly locked. That spreads the rule across the write side and would not fix timestamps already stored on devices. Gating in the consumer keeps the decision next to the one place that turns time into a blocked state.

I use equality with the maximum rather than "at least". The stored count is probably capped at the maximum, but I should confirm nothing can store a larger value. If something can, a count above the maximum would slip through unblocked. A time of zero or less still means no block, whatever the count. I also need to check that handing on the owner's state really shows the pad and clears any error. Otherwise the one-wrong-PIN case might show a stale attempt count where it should show a clean prompt.

The test class needs a shared helper. It should write WRONG_PIN_COUNTER and LOCKED_OUT_TIME (one minute ago) for the current profile, open ConfirmPinActivity with the master PIN extra, settle, and return the screen. The existing lock-out test then calls it with getMaxPinAttempts() and keeps its checks. The blocked text must match popup_masterpin_entry_blocked with the download quota minus one as minutes, and I also check that the minutes appear in the text. The pad must be gone, and entering "1234" must not finish the screen. The class comment should say that only a count at the maximum blocks the first prompt.

The new test pins down the other side. With a stored count of one and the same one-minute-old time, the blocked text is gone and the pad is visible. Entering the right PIN finishes the screen, which proves the prompt is usable and not just visually unblocked.